The orchestrator service can run deployments and tasks, but it cannot run plans, either from environments or from projects. The init-service wiring only knows about environment deploy and environment task jobs. It builds no plan stores, no file-metadata lookup, no Puppet compiler client, no JRuby pool or plan executor, and it never turns on file sync. As a result, plan jobs have nothing to run against. We want the service to start with everything that environment plans and project plans need. Plan actions such as run-task and apply should then find their stores, compiler and executor in the service config.

Right now init-service checks the settings, opens the database and builds the HTTP-based clients: bolt, ACE, inventory, PuppetDB, classifier and activity. It assocs the task store, the transports, the thread pools and a stopper into config. It then creates exactly two job types, EnvironmentDeployJobType and EnvironmentTaskJobType, hands them to the scheduled-job manager, and serves the API. Nothing in config supports plans. The new plan_actions code, for example run-task and apply-puppet-code, looks up :project-task-store, :task-store and :puppet-server-compiler in config. Two of those keys, :project-task-store and :puppet-server-compiler, never get set here, so plan jobs could not work even if their job types were registered.

My plan is to keep the existing pattern: an array of keyword/value pairs that gets assoc'd into config. I will add the internal plan store and the project plan store, both built from the bolt client. I will add an environment file-metadata store, created from the master URL and the SSL config selected from settings, and a project file-metadata store from the bolt client. The Puppet server compiler is built from the HTTP client, and the JRuby pool comes from start-jruby-executor. The pool is started once and kept in a final local. configure-plan-executor takes a pool-creation function, and I pass it one that returns that same pool rather than letting it build a second one. That avoids two JRuby pools competing for memory. boltClient has to become final because the :task-data function captures it.

For the project task store, run-task calls (task-data taskName versionedProject) and expects nil when the task is unknown, so it can raise unknown-project-task. I will build the store as a map holding a :task-data function. The function splits the task name on "::" into at most two parts and asks the bolt client for project-task-metadata with the module name and the task name. A bare module name defaults to "init". When metadata comes back, :name is set to the full original task name. Edge cases are a name with no "::" (must map to init) and a name with extra "::" segments (the limit of 2 keeps the rest together as the task part). A nil response has to stay nil, not become a map holding only :name.

File sync is different, because enable-file-sync returns a map of settings, not a single value. I will merge that map into config rather than assoc it. That has to happen before the plan executor is configured, since configure-plan-executor receives the whole config along with :encryption-key. The order is: stores and pool first, then the file-sync merge, then the plan executor, then the job types.

After that, the job-type vector grows to four entries, adding EnvironmentPlanJobType and ProjectPlanJobType, each constructed from the final config. The scheduled-job manager gets the larger vector unchanged. The opts map now also has to supply create-jruby-pool-fn, file-sync-service, create-file-metadata-store and create-puppet-server-compiler. Callers and test fixtures that build opts will probably need updating, and the service definition probably needs to depend on the file-sync service. I still need to check that. I will also update the docstring to list the new pieces.

Tests should pin down several things. The config passed to the job types contains every new key. The plan executor's pool function returns the same pool that sits under :jruby-pool. The file-sync settings are present in config before the executor is built. The job-type vector has four entries in the stated order. For the project task store, "mod" resolves to mod/init, "mod::t" resolves to mod/t, a nil from project-task-metadata yields nil, and a found task carries the full name under :name.